Switching the content language while a content update is running can leave the app thinking its database is up to date for the new language when it is not. The language change marks the database as empty so the next update does a full fetch, but a run that is finishing at the same moment can overwrite that flag or swallow the interrupt. After a language switch, the next update should always fetch everything.

Right now `updateLanguage` checks `isCurrentlyUpdating`, interrupts the running update through `interruptHolder`, removes any queued `R.id.cmd_update_content` message, and then calls `mPreferences.setDbEmpty(true)`. At the end of the update, the background thread calls `interruptHolder.reset()`, closes the downloader and realm, and only then clears `isCurrentlyUpdating`. There are two races here. First, `updateLanguage` can see `isCurrentlyUpdating` as true after the reset has already happened. Its interrupt then lands on a holder that the next run will treat as already interrupted, or it slips in between the check and the reset and is lost. Second, the run that was interrupted still goes on to `mPreferences.setDbEmpty(mContentUpdater.isContentEmpty())` after `performUpdate`. That can write false over the true that `updateLanguage` just set, so the next run does a timestamp comparison instead of a full fetch.

To fix the first race, I make the check-and-interrupt in `updateLanguage` and the reset-and-clear in the finish block atomic with respect to each other. I synchronize both on `interruptHolder`, and I move the reset so it sits directly next to clearing `isCurrentlyUpdating`. Making the field volatile would not be enough, because the check and the interrupt have to happen together. For the second race, I skip the `setDbEmpty` write when `interruptHolder.isInterrupted()` is true. An interrupted run should not decide the database state, because the language change owns that flag. A small window may still remain if the interrupt arrives after the check but before the write. That probably needs a look at whether this write should also be guarded.

A test should interrupt a run after `performUpdate` but before the preference write, and assert that `setDbEmpty` stays true. It should also check that the next run started after `updateLanguage` is not aborted immediately.